The search top-users strip types its click handlers with an unclear single-letter type, `k2.c_2`, which hides what they are. The callback for tapping a top user should use the library's real consumer type. Then the item, holder and header read plainly and can be maintained without guessing.

SearchTopItem holds an onClick handler that starts as a no-op lambda. setOnClick replaces it only when the argument is non-null. Its type is `c_2<UserProfile>` from `k2`, a name that says nothing. The holder calls this handler's method `a`. In context it is plainly a single-argument consumer from the annimon stream library. So I'm replacing it with `com.annimon.stream.function.Consumer` and leaving the no-op default and the null check as they are.

This item is only one link in a chain. The handler passes from TopHeaderItem to TopHeaderVh, then through SearchTopItem into SearchTopVh. All four have to switch to Consumer together or the signatures won't line up. SearchTopVh's call site also becomes `accept`. I'll also replace the other unclear types in those holders while I'm there: Optional, Stream, the fastadapter adapters and ResizeOptions. A test should check that tapping a bound top user delivers that profile, and that setOnClick(null) keeps the earlier handler.